Following HTTP redirects crashes with a NullPointerException when a server sends a redirect status code without a Location header. In that case the connection should just be used as it is. Separately, hasProxy() reports a proxy even when none is configured, which misleads anything that relies on it.

The redirect loop reads hCon.getHeaderField("Location") and immediately calls location.startsWith("http"). A 3xx response that has no Location header gives null there, so the loop throws instead of returning the connection. The fix I want is a null check that clears redirect and breaks out of the loop, which leaves the current hCon in place as the result. I don't want to throw or retry here, because with no target there is nothing to follow, and the caller can still inspect the status code.

hasProxy() compares getHttpProxy() and getHttpsProxy() against null. It looks like these getters hand back Proxy.NO_PROXY when nothing is configured, so the check is probably always true. I need to confirm that in resolveProxy before I change the comparison to Proxy.NO_PROXY. For tests, I'd pin down two things: a redirect response with no Location header returns the connection without throwing, and hasProxy() is false when no proxy properties are set and true when either one is set.